On the LymhClickAction plate screen, the picker that switches between matching users keeps showing the names from the first time it was opened. After a new search changes checkUserList, the labels are stale. A picked row can then point at the wrong user. The picker should always list the current matches.

Right now LymhClickAction fills lymhOptionsItems only while that list is null or empty. A later click reuses whatever labels the first click built. The picker itself is built fresh on every click, but checkUserList can change between clicks, probably through the search observer. When it does, the labels stop matching the users. The chosen index is read against checkUserList, so the user may see one name and get a different person.

The simplest fix is to clear lymhOptionsItems and rebuild the labels from checkUserList on each click, inside the existing `size > 1` guard. I could instead clear the labels wherever checkUserList is refreshed, but this action can't see every place that refreshes it. Rebuilding on click is cheap and always in step. The sibling plate click handlers have the same build-once check, so they need the same rebuild. A test should search twice with different results and check that the picker labels, and the user picked at each index, follow the second list.